The launch delegate has two problems. It can throw a NullPointerException after the wait for the debug ID if the debug server object was never obtained. It also joins command-line arguments with nothing between them, so "sc" and "-M" become "sc-M". Launches should fail cleanly as a timeout, and logged command lines should be readable.

After the wait loop, the delegate calls dbgServer.getDebugId() to tell a timeout from success. If dbgServer was never assigned, that call throws a NullPointerException instead of reaching abortByTimeout. That probably happens when the loop ends early, for example on a cancel. A missing server should be handled the same way as a missing ID. So I'll guard the check with a null test before getDebugId(). That keeps the current rule: the error dialog appears only when a monitor exists and was not cancelled. The else branch still logs the ID as before.

getCommandLineAsString appends each argument with no separator, and its Javadoc even documents the "sc-M" result. A joined string like that is useless in logs or messages. I'll use String.join(" ", commandLine) and fix the Javadoc to match. A test should check that {"sc", "-M"} gives "sc -M". It should also check that a null server still leads to the timeout path and not an exception.